The code that runs work in the background and then continues on the UI thread calls Task through cryptic one-letter names (c, o, k, F). Nobody can tell from the call sites which thread runs what, or what a check means. These calls should read plainly everywhere, with no change in behaviour.

In SyncUtil, the upload path calls Task.c with a Callable that does the bookkeeping and returns whether to keep uploading. It chains .o with a Continuation and Task.k, and inside that continuation it checks task.F(). From how these are used, c probably starts the callable in the background, o chains a continuation, k is the UI-thread executor, and F tells whether the task faulted. The faulted branch resets timeLoggerState to STATE_NONE and calls handleError so finishIfIdle can end the sync. That branch has to keep working exactly as it does now.

I will switch to the descriptive equivalents: callInBackground, continueWith, UI_THREAD_EXECUTOR and isFaulted. The same pattern appears in AddOrderDetailInfoActivity, TaskRunner, CategoryUtil, UserHeaderHelper, OrderActivityListActivity, BaseStatFragment, ActivityUtil, CategoryListActivity and probably other files, so I am updating them together. The main risk is a wrong mapping. If the executor name resolves to something other than the main thread, continuations that touch views or the adapter would run off the UI thread. A test should pin two things: the continuation runs on the main looper, and a throwing callable still takes the isFaulted path, resetting the state and reporting the error. I still need to check whether the old short names are used anywhere else.